The data enricher runs its batch job only once, for the first caller. If that job ends with nothing cached, later requests wait forever. A request that arrives while the job is still running can be answered from partial cached results. Each request should get complete results, and a new batch should start when none is running.

Right now `enqueue` returns early whenever `launchJob != null`. Once the first job exists, no later caller can start another, even after it has finished. If that job finishes with `enrichmentResults` still empty, later requests are queued as subscribers, but no completion handler will ever fire for them. The caller side has a second problem. It only checks `enrichmentResults.isEmpty()`, so once any result lands, a request arriving mid-batch is answered from the cache with whatever is there so far. I'll key both checks on `launchJob?.isActive`. A caller that finds no active job starts one, and a request made while a job is active always queues instead of reading a half-filled cache.

Because new jobs can now start while an older completion handler is still draining `subscribers`, I'll take a lock on the task inside `invokeOnCompletion`. I'll also remove each subscriber after it is processed rather than clearing the whole list, so nothing that joined in between is dropped. I still need to check that the `subscribers` collection tolerates removal during `forEach`. Tests should pin three things: a request during an active job is deferred until completion, a request after a completed batch with an empty cache starts a fresh job, and every subscriber's callback fires exactly once.